The reader's settings test covers page-turn mode, night mode, text size and brightness, but not the colour themes in the settings panel. A broken theme button, a theme that is not saved, or a page that keeps its old background could all slip through. The test should also confirm that tapping the page closes the settings panel afterwards. The first-run reading guide should not get in the way: a book opened from the shelf should dismiss it, and a book launched directly should only dismiss it when it is actually showing.

The night-mode test in ReaderToolsTest opens the settings window and switches page turning to simulation. It clicks night and then plus. It then checks the text size, the turn mode, the night flag and the window brightness, takes a screenshot and finishes the reader. It never touches the theme pages in the settings panel. It reads nothing back from the drawn page, so it cannot tell whether switching mode changes anything on screen. It also leaves the settings window open, so closing the panel by tapping the page is never tested.

I want the test to pick the yellow theme, which is index 2, before going to night mode. To prove the page really repaints, I can sample a pixel from ReadActivity.background, the bitmap the page draws on, for example at (5, 5). I read it once before the theme click, once after the click plus host.settle(), and once after night plus settle. Each reading should differ from the one before. That shows yellow replaces the default page, and that night then covers yellow. I also assert that getReadTheme() is 2, so the choice is saved in AppSettings alongside the other settings. Then I tap the middle of the page with tapPage and assert that window is no longer showing.

The theme buttons live inside the pages of R.id.read_view_pager and have no ids of their own. They do seem to carry their theme number as a view tag. So a small helper can loop over the pager's child groups and return the child whose tag equals Integer.valueOf(theme). If nothing matches, it fails with an AssertionError that names the theme, so a layout change reports clearly instead of throwing a null pointer. I compare with equals on a boxed Integer so that a missing or non-integer tag just doesn't match. This relies on the pager having already built its pages when settings opens, which probably holds if the panel is built eagerly; I need to check that.

Pixel comparisons are brittle if the page is not fully redrawn. That is why each reading after a click waits for host.settle(). I sample near a corner, where text is unlikely to cover the background. I only use assertNotEquals against the previous colour, not exact RGB values, so small palette changes won't break the test.

The helpers that open a reader need a look too. The one that opens book_0 from the shelf never dismisses the reading guide, which could block later taps such as the page tap above. It should tap read_guide after the page is ready. The helper that launches ReadActivity directly taps read_guide every time. Once the guide has been seen and dismissed, it probably doesn't appear again, so that tap would fail. It should tap only when findViewById(R.id.read_guide) returns a view.